The binding continuation classes for the navigation menu list (and the sibling classes for the menu background, button-enabled state and web view loading events) are built on an in-house coroutine layer: Continuation2, SuspendBlock, BiCallback, ContinuationMetadata, ResultChecks and a local Unit and CoroutineSingletons. Everything else in the project drives these blocks through the standard Kotlin coroutine machinery. These classes should sit on the standard Kotlin coroutine and function types instead, so they can be called from ordinary Kotlin flows and stay consistent with the rest of the codebase. Their behaviour must not change.

NavigationMenuListContinuation extends SuspendBlock and implements BiCallback. Its constructor passes arity 2 and a Continuation2 completion up to the superclass. create copies the binding and adapter into a fresh instance, stores the emitted object in value, and returns it cast to Continuation2<Unit>. invoke casts the items to a List, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads COROUTINE_SUSPENDED and calls ResultChecks.throwOnFailure on the result. It then reads the list and sets the loading indicator's visibility, which is visible only while the list is empty. Nothing in this body suspends.

The problem is only the types these classes are built on. Each local class mirrors a standard Kotlin type: Continuation2 for kotlin.coroutines.Continuation, SuspendBlock for SuspendLambda, BiCallback for Function2, ContinuationMetadata for DebugMetadata, ResultChecks.throwOnFailure for ResultKt.throwOnFailure, plus the local Unit and CoroutineSingletons. While the blocks use the local types, a standard flow collector cannot take them, and debug metadata cannot be read by tools that look for DebugMetadata.

I could keep the local types and add adapters that bridge them to the standard ones. That would add a layer of wrapping on every emission. A direct swap is simpler, because the shapes already match. The constructor signature and the super(2, completion) call have the same form on SuspendLambda, and create and invoke keep their signatures with only the continuation type renamed. DebugMetadata takes the same c, f, l and m fields, so the annotation values can stay exactly as they are. BiCallback becomes Function2<Object, Object, Object>, which fits invoke(Object, Object) returning Object. The raw casts through (Continuation) stay as they are, matching what was there before.

The same edit has to go into the other continuation classes: the navigation background, the button-enabled and the web view bind blocks. Any callers that build these blocks or hand them a Continuation2 probably need their types updated too, and that needs checking across the project. Once nothing references the local app.continuation, app.coroutines, app.functions, app.intrinsics and app.lang types, they may be removable, but I will look for other uses first. Unit.INSTANCE must be kotlin.Unit's singleton, so that results compare equal to what Kotlin callers expect.

A test should drive invoke with an empty list and check that the indicator is visible, then with a non-empty list and check that it is gone. Both calls should return Unit.INSTANCE, not COROUTINE_SUSPENDED. A test should also pass a failure result into invokeSuspend and check that it is rethrown before the list is read. Finally, it should check that the DebugMetadata annotation on the class is present at runtime with the existing class-name string.